The view helpers and the navigation-result helper are still called as free functions that take the fragment or view as their first argument, for example setNavigationResult(this, …) and makeVisible(view). The dialogs should call them directly on the fragment or view instead, so call sites read naturally and the redundant `this` goes away.

In SwitchGradingDialog, two places report back to the caller under "switch_grading_system_dialog". One is the success path, which sends true after hiding the progress bar. The other is the cancel button, which sends false. Both currently call setNavigationResult(this, value, key). Nearby code already uses the receiver style, binding.progressBar.makeGone(). That suggests the helpers are moving to extension functions, presumably Fragment.setNavigationResult(value, key) and View.makeVisible/makeGone. Once the helper's signature changes, the old call form probably stops compiling. So every caller has to be updated together: this dialog, SummaryQuickTestDialog, DiagnosticLevelDialog, SummaryDiagnosticTestDialog and probably others.

This is a pure call-site rewrite. The values and keys stay exactly the same, and each call stays in the same order relative to dismiss(). I still need to check that the extension resolves to the fragment itself and not to some nested receiver, because inside click-listener lambdas an implicit receiver could differ. A test should confirm that confirm still delivers true and cancel still delivers false under the same key.